The raw data table has two problems. It shows one more row than there are stored measurements, and that extra row has blank cells. Its start and end times use a 12-hour clock with no AM/PM marker, so 08:00 and 20:00 look the same. Each stored entry should get exactly one row, and times should be shown unambiguously in 24-hour format.

Today getRowCount in DruloinfoTabelModel returns rawData.size()+1 whenever rawData is non-null. That adds one trailing row. getValueAt finds no map entry for it, so its cells render as empty strings. The date formatter uses the pattern "dd.MM.yyyy  hh:mm", where hh is the 12-hour field, and the pattern has no AM/PM marker. A measurement ending at 17:45 therefore displays as 05:45. The fix is to return rawData.size() and switch the pattern to HH. I prefer this over adding an "a" marker, which would keep the 12-hour clock but still be harder to read and sort.

The row count still assumes the keys are contiguous from 0. That is probably true for the map the reader builds, but it needs a look. The null case still returns 0.

A test in MainPanelTest should build the model from the GET_RAW_DATA job result. It should check that the row count matches the map size, and that row 0 shows afternoon times such as "17:45" in 24-hour form.